In the main activity, the private field holding the `PlayerManager` singleton is named `player`. This makes calls read as `player.getPlayer()`, which makes it hard to tell the manager apart from the actual player controller it hands out. This matters most in the lifecycle, preference-reload and picture-in-picture paths, which are easy to misread. Please give the field a name that says it is the manager, not the player. Nothing the user sees should change: pause, stop, resume, reload, exit and overlay must all work exactly as they do now.

The activity keeps a private `PlayerManager` field that `onCreate` fills from `PlayerManager.getInstance()`. All later player work goes through it. `onPause` pauses the current player unless a permission request is pending. `onStop` stops it. The resume path restarts it when the previous state was `PAUSE` or `START_AFTER_STOP` and the `BasePlayerController` has a source. The two preference-loading routines, USB and file, stop and release it before reloading the web view. `exitApp` releases it. The info and refresh-rate helpers read `getInfo()` and `getVideoFrameRate()`. `playPip` and `hideOverlay` drive the overlay through it.

The trouble is purely one of naming. The field is called `player`, yet it is not a player. It is the manager, and the real controller comes from `getPlayer()`. So the code is full of `player.getPlayer()`, and a reader has to stop and work out which object a call hits. The cast in the resume path, `((BasePlayerController) player.getPlayer())`, is where this is most confusing. Naming the field `playerManager` makes every call say what it does: get the player from the manager, then act on it.

I am going to rename the field, not add a local `getPlayer()` shortcut or cache the controller in its own field. Caching the controller would be a behaviour change. `releasePlayer()` is called in several places, and after it a stored reference would probably be stale. The code already checks `getPlayer()` for null at most call sites for that reason. A plain rename keeps every call chain and every null check exactly as it is, so the lifecycle logic keeps its current meaning.

The field is private, so the rename should only reach this class. Still, I need to cover every use: the declaration, the assignment in `onCreate`, and the uses in `onPause`, the `runOnUiThread` lambda on resume, `onStop`, both preference-reload blocks, `exitApp`, the display-info method, `setAutoRefreshRate`, `playPip` and `hideOverlay`. The lambda captures the field through the enclosing instance, so the rename is fine there. I should check that no local variable or parameter is already called `playerManager` and would shadow the field. I should also check that nothing else reaches this field by name, for example through reflection or a JavaScript bridge. Because it is private that seems unlikely, but it is worth a quick search. Any comment that names the field may change with it.

I am keeping the existing behaviour as it is. The display-info method and `setAutoRefreshRate` call `getPlayer()` with no null check. Adding one would go beyond a rename, so this work does not touch them. The onPause check on `permissionRequested`, and the order in the reload paths of stop, then release, then reload, also stay exactly as they are.

Since behaviour must not change, the main check is that the project compiles with no leftover reference to the old name. After that, existing or manual tests should confirm a few things. Backgrounding the app pauses playback. Stopping it stops the player. Returning from pause or from stop restarts playback when a source is set, and otherwise reloads the page with the check timer. Loading preferences from USB or from a file stops and releases the player and then reloads. Exiting releases the player. Picture-in-picture shows and hides the overlay while a player exists. Each of these should act the same before and after the rename.